The app's dialog helpers no longer build against the current shared UI library. The text input component now takes height, placeholderText and inputPadding in place of containerMinHeight, placeholder and textPadding. WeDialog's composable slot is now called textArea, while content is an AnnotatedString. The app channel is now read through a function call instead of a property. The input dialog and the version-update dialog need to compile and behave as before: same input height and placeholder, same update text, and same name for the downloaded APK file.

This file holds ComInputDlg1 and AppUpdateDlg. ComInputDlg1 passes containerMinHeight = 41.dp and placeholder = placeValue to MeInput. AppUpdateDlg hands WeDialog a composable lambda under content. It also names the downloaded file "xmzx_update_${appChannel}${bean.version}.apk". The WeDialog now in the library has textArea as its optional composable slot and content as a nullable AnnotatedString, so passing a lambda as content no longer type-checks. The search nav bar already moves to placeholderText and inputPadding. That suggests MeInput's parameters were renamed and probably now include height, though I still need to check MeInput's new signature. The utils import also changes from appChannel to getAppChannel.

The fix is a set of renames only. The update summary moves into textArea, which WeDialog draws between the title and the buttons. I could wrap the summary in an AnnotatedString and pass it as content, but that would drop the conditional Text and its styling. Whether height keeps containerMinHeight's minimum-height behaviour or sets a fixed height is a question for MeInput. A 41.dp single-line field should look the same either way.

The APK name has to stay identical, because the task asks for the same name; the canonicalPath check against filesDir only tests that the file stays inside filesDir. So getAppChannel() must return the same string appChannel did. I need to confirm that, and any other callers of appChannel need the same rename. A quick test should check the file name for a known channel and version, and confirm the update dialog still shows the summary only when okTextId is immediate_update.